The login screen's callback classes are written against SDK types with unreadable single-letter names. Callbacks are methods all called `a` and told apart only by their parameters, and getters are called `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which method handles success, failure, error or captcha, or which getter returns the token, the message or the captcha image. This makes the login flow hard to review and easy to break.

The SDK now offers descriptive callback, handler and entity types. The login callbacks should be written against those types, and login should behave exactly as it does today.

Right now `LoginCallback` implements `jd.wjlogin_sdk.a.a.b` and holds a `jd.wjlogin_sdk.a.d` session. It has four methods all named `a`. The no-argument one reads the token and user name through `c()` and `d()`, hides the loading view and stores the token in `RunningEnvironment.a2k`. The `String` one hides loading and calls `LoginSdkHelper.showLoginError`. The three-entity one is empty. The two-entity one stores the account, shows the captcha bitmap from `c()` when the account is non-null, and toasts the `b()` message for result codes 8 and 7 (for 7 only when the message is non-empty). Because the methods differ only by parameter types and carry no `@Override`, a wrong entity type would add an overload and leave the interface method unimplemented, which only shows up as a compile failure on the class. The reader also has to guess what each one does.

My plan is to point the class at the named SDK types: `jd.wjlogin_sdk.login.callback.LoginCallback`, `jd.wjlogin_sdk.login.LoginHandler`, and the `LoginResult`, `SecureLoginResult` and `LoginAccount` entities. I rename the methods to `onSuccess`, `onError`, `onSecureLogin` and `onFail`, and the getters to `getToken`, `getDecryptedKey`, `getMessage`, `getCode` and `getData`. I could instead wrap the old interfaces in an app-side adapter with readable names. That would keep the cryptic types underneath and double what has to be maintained, so I use the SDK's own named API directly. The class name is the same as the SDK interface, so I keep the fully qualified name in the `implements` clause to avoid a clash.

The behaviour must not move. `onFail` still handles a null account by hiding `autoCodeLayout`. It still decodes the byte array only when an account exists, and keeps the same code checks. `onSecureLogin` stays empty. Other code has to move with this class. `CaptchaCallback` moves to `TokenCallback` with `onSuccess`, `onFail` and `onError`, keeping its checks on codes 17 and 18. In `LoginActivity`, the `loginAccount` field changes type, the `a(String)` calls become `setAccount`, and the session becomes a `LoginHandler`. The return type of `LoginSdkHelper.getSdkInstance` probably needs the same change, and that still needs a look. The HTTP client's token-refresh path moves to `AuthCallback` and `LoginResult`.

The first check is that the project compiles with no leftover references to the old package names. A test should then pin down the behaviour:
- A successful login stores the handler's token in `RunningEnvironment.a2k` and hides loading.
- A failure with an account shows the captcha image, and one without an account hides the captcha layout.
- Codes 8 and 7 produce the same toasts as before.
- The captcha callback clears the account on codes 17 and 18.